The order screen's provider classes, such as the one supplying the cart update callback for product details, implement the raw Factory type and offer only a static method. They cannot be used as typed factory instances in the component graph. They should be proper injectable factories that return the module's Adyen model.

Today OrderStateProvider implements dagger.internal.Factory with no type argument. Its only member is the static provideOrderState, which takes the OrderComponent module and returns module.provideAdyenModel(), checked with checkNotNullFromProvides. It has no get() and holds no module, so nothing can hold an instance of it as a Factory of ProductDetailsPresenter.CartUpdateCallback.

I plan to give the type argument, store the module in a final field set by a constructor, and have get() call the existing static method. That way the null check and the mapping stay in one place. I keep the static method rather than removing it, since callers that wire things directly probably still use it. The sibling providers in the order package need the same change with their own types, such as String, Integer and the various view interfaces. A test should build the provider with a module and check that get() returns that module's Adyen model. It should also fail when provideAdyenModel yields null.